When I reopen a public chat room whose topic the community socket still holds from an earlier visit, the room never becomes live. The input stays disabled and the welcome greeting never shows. Re-entering a channel should work at once, the same as the first visit.

Today subscribeTopic builds the "/user/community/" + channelId topic. It asks the socket to subscribe only when channelId is non-empty and SocketBusiness.isSubscribeTopic reports the topic as not yet subscribed. If the socket already holds the topic from a previous visit, nothing happens. No subscribe is sent, so the success callback the fragment waits for never comes. The fragment probably gates its edit box and initial content on onSubscribeTopicSuccess, so the room looks stuck. The cleaner fix is to handle the already-subscribed case here rather than unsubscribe and resubscribe, which would cost a round trip and might drop messages. So I split the empty-channelId check into an early return. In the already-subscribed branch I call fragment.onSubscribeTopicSuccess(domainSocket, topic) and fragment.enableEditText() directly.

The edge case is timing. The fragment may not exist or have a view yet, so I guard on fragment != null and fragment.getView() != null. If either is missing, that branch does nothing. The room test should pin down that opening the room shows a greeting. Since the greeting text depends on the first channel's name, the test should match on a "Welcome to " prefix. The message matcher then needs startsWith with a null check rather than exact equality.